In the category listing screen, the code that fills the result adapters and opens a product's detail page uses leftover names like `newsBean1` and `newsBean`. They read as if they came from a news feed, but the values are goods items of type `HomeTypeListBean.ResultBean`. That makes the paging and click-through code harder to follow for anyone maintaining it. The wanted outcome is names that say what the values are. Paging, load-more behaviour and the login-gated navigation to the detail screen must not change. This is part of a wider naming cleanup across several screens.

Today `setDataList` takes a `count` and a list of `HomeTypeListBean.ResultBean`, with the list named `newsBean1`. It branches on `isLine` to pick `goodAdapter` (the list layout) or `goodAdapter2` (the grid layout). When `page` is "1" it calls `setNewData`, and otherwise `addAll`. It then ends load-more when the batch size is below `count`, and otherwise completes it. Separately, both adapters are built with an `AdapterUtil.GoodDetListener` whose `onGoodDet` callback parameter is named `newsBean`. If the user is logged in, the callback opens `AppShopDetailActivity` with the title, `num_iid` and `goods_type`. If not, it shows a "请先登录" toast.

There is no functional bug here. The problem is that the names mislead. `newsBean1` is a batch of goods, not a news bean, and the trailing "1" carries no meaning. `newsBean` in the callback is a single goods item. I'll rename the method parameter to `list` and the callback parameter to `bean`. They are short, and in their small scopes they match what the values are. A more specific name tied to the bean type would also work. But these scopes are a few lines long and the type sits right beside the name, so I'd rather keep the lines compact.

Both names are local: one is a method parameter and the other is a parameter of an anonymous class method. So no callers and no interface declarations need to change. Java parameter names in an override don't have to match the interface, so `GoodDetListener` in `AdapterUtil` can stay as it is. The rename has to reach every use in each scope: the `setNewData` and `addAll` calls, the `size()` comparison in both adapter branches, and the three getter calls in each listener. A missed occurrence would not compile, so the compiler catches that. I'll keep the existing comment about comparing `count` with the batch size, since its point still holds.

The other screens in this cleanup follow a pattern of field renames. In one of them the rename reaches a view binding class, which has to be updated by hand to match its field. Nothing like that applies in this file, because neither name is a field or a bound view.

Since behaviour is meant to stay identical, a test should pin down the paging contract. On page "1" the adapter data is replaced, and on later pages it is appended. A batch smaller than `count` triggers `loadMoreEnd`, and a full batch triggers `loadMoreComplete`. Both the list and grid modes should be covered. Tapping an item should still open the detail screen with the same three arguments when logged in, and show the toast otherwise.